The router's request builder is having its launch call renamed from `navigate(...)` to `start(...)`. Call sites in the wallet identity-check screen still use the old name. They need to move to the new name so the screen compiles and its set-password, money and recharge jumps keep working.

In CheckIdentityActivity, three actions go through `Router.create(MoneyApi.class)`. The dialog click handler opens the set-password page, `checkMoney` opens the money page, and the recharge dialog's confirm button opens recharge. Each builds a request from the `MoneyApi` method and finishes with `.navigate(context)`. The router's request type is probably moving to `start` as the terminal call, so these call sites have to follow. The simplest path is a straight rename with the same argument: the activity, either `this` or `CheckIdentityActivity.this` inside the anonymous listeners.

I'm not adding a `navigate` alias on the router, because keeping two names for one action invites drift. I still need to search the rest of the project for other `navigate(` callers on router requests. The behaviour here should not change: the same target opens from the same context. A check worth doing is that each of the three buttons still opens its page, which mostly comes down to the build succeeding and a quick manual tap-through.